Asking the SDK for a home by its id should give back the same home object on every call until that home is destroyed. Otherwise callers that ask for one home separately end up with different home objects, and whatever they attach to or load into one is not seen by the others.

HomeSession is the process-wide singleton, but today it only keeps the list of home change listeners. Nothing remembers which home objects have been handed out. Since GroupManager is becoming the ITuyaHome implementation, with its own models, getHomeBean and getHomeDetail, it needs a single owner per home id. I'll add a map from home id to GroupManager on HomeSession, and a getHome(homeId) that returns the kept instance or builds one through GroupManager's id constructor.

I'm making getHome synchronized and using computeIfAbsent on a plain HashMap. Building a GroupManager looks up plugins and creates models, so two racing callers must not each build one for the same id. The map field is public, though, and any other code that reads or removes entries bypasses the lock. I still need to check that code, especially the destroy path, which has to drop the entry so the next call gets a fresh home. A test should pin down two things: two calls with one id return the identical instance, and after destroy the same id yields a new one.